The utility class in `com.pritafen.carparking.util` named `UuiPackLength` has a misleading name. It holds general helpers: click throttling, text formatting, navigation bar height and play URL building. It should get a name that says it is a shared utility class, with all code and tests still compiling and behaving as before.

`UuiPackLength` has nothing to do with pack length. It holds `lastClickTime` with a 500 ms `MIN_CLICK_INTERVAL_MS` debounce, a highlight color, and static helpers such as `formatText`, `getNavigationBarHeight` and `buildPlayUrl`. The name tells readers nothing, so I'm renaming the class to `CommonUtils`. I'm keeping it in the same package and leaving its members unchanged. Splitting it into smaller focused classes is tempting, but that would change many call sites for little gain, and a pure rename keeps behavior identical.

Every importer has to follow the rename: the item view models, `VideoIntroPopup` and `ShortPlayerPageViewHolder`, plus probably others I still need to grep for. This test matters in particular. It resets the private static field `lastClickTime` through `ReflectionHelpers.setStaticField` using the class literal and the field name as a string. The class literal must point to the new class, and the field name must stay `lastClickTime`, otherwise the reflection fails at runtime rather than at compile time. The existing tests, `DramaDetailTest` and `ShortPlayerTest`, should keep passing unchanged apart from that reference.